The sub-category tab screen crashes in three situations. When a category has fewer than three sub-category tabs, the code that makes the third tab blink throws, both on the cached home path and after a fresh load. When the sub-category answer arrives after the user has already left the screen, it still tries to build tabs against a detached fragment. When the request fails, nothing at all happens, and the user gets no hint about why the tabs are missing. The wanted outcome is that short tab lists simply show no blinking tab, that late answers are ignored, and that a failed load shows the usual no-connection message. These are crashes and silent failures on ordinary paths, so they matter.

Right now SubCatPagerFragment takes child 2 of the tab strip, the view group at tabLayout.getChildAt(0), and calls startAnimation on it unconditionally. It does this in two places: the path that reuses the stored home sub-categories, and the onResponse path when MainActivity.isHome is set. getChildAt returns null when the index is past the end, so with one or two tabs this throws a NullPointerException. The simplest correct behaviour is to animate only when that child exists. The existing code already makes the third tab the one that blinks, so with fewer tabs nothing should blink. I don't want to pick some other tab instead, because that would change what the blink means.

The onResponse callback checks that the body and its list are non-null and non-empty, but it never checks that the fragment is still attached. It then fills the Constant lists and sets up the pager with child fragments, which probably fails once the activity is gone. I'll add getActivity() != null to that same guard. A late answer then leaves the shared Constant lists alone, which seems right, since nothing is on screen to use them. onFailure is empty today. I'll show the server_no_conn toast through methods.showToast, as other screens do, but only while attached, because getString needs a context.

This fits the related work elsewhere in the project: the news list now surfaces server_no_conn on failure, and FragmentHome stops calling get(0) on empty lists. Tests should cover three cases. A category with one or two sub-categories opens without crashing, both from the home cache and from a fresh load. A failed sub-category request shows the no-connection toast. An answer that arrives after leaving the screen does nothing and does not crash. I also want to confirm that a category with three or more tabs still blinks the third one.